The static bitmap fields in FrameAssets have names that say nothing about what they hold. bitmapV through bitmapZ hold the five picked photos. bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap hold the effect-applied version of each photo. Names like frameBitmap and stickerBitmap mislead readers. The fields should be named for the photo slot and role they serve, so the code and tests become readable.

Right now the picked photo for slot n lives in one of bitmapV, bitmapW, bitmapX, bitmapY or bitmapZ. PhotoCollageMainActivity applies the colour effect to that photo and stores the result in a field with an unrelated name. Mode 3, for example, writes to frameBitmap, and mode 4 writes to stickerBitmap. The mapping from slot to field only makes sense by reading the branches. A comment in the activity has to explain that mode 1 uses the first field and mode 5 the last. The fix is a pure rename: photo1Bitmap through photo5Bitmap for the picked photos, and photo1EffectBitmap through photo5EffectBitmap for the results.

Behaviour stays the same. The types, the null initialisers and the static lifetime all carry over unchanged. bitmapA is left alone, because its role is unclear. I rename the fields rather than move them into an array, because callers index them one by one in branches and an array would need a wider rewrite. Every reference has to move together: the activity, the slot fragments, and the tests that reset or seed these fields. The comment in the activity must mention the new names. The existing tests should still pass, for example the check that slot 3's shown bitmap is the same object as photo3EffectBitmap.